The view fields on the control-link dialog binding use bare names such as slideBar, bottom and endControl. These names don't say what kind of view each field holds, and they don't match the type-prefixed naming (iv, ll, tv) that the other dialog bindings are moving to. The fields should follow that convention so callers read consistently across dialogs.

Today DialogControlLinkBinding exposes slideBar as an AppCompatImageView, bottom as a LinearLayout and endControl as a SuperTextView. Its constructor takes and assigns these under the same names. The sibling bindings, such as the platform-login, stream-interrupted and private-show dialogs, are being renamed to type-prefixed names like tvCancel, ivIcon and flAddPlatform, so this dialog should match them. I'll rename the three fields to ivSlideBar, llBottom and tvEndControl. I'll leave root, mainContainer and controlLink alone. That matches the partial treatment other bindings get, where fields like contentText or platformList keep their names.

Parameter position and type stay exactly the same. Only names change, so DialogControlLinkBindingImpl just needs its parameter names and super call updated. Every caller that reads binding.slideBar, bottom or endControl will stop compiling and must be updated too. The matching view ids in the layout XML probably need to change as well, so that regenerated bindings produce the same names. A test should inflate the dialog and check that the three renamed fields are non-null and hold the right view types.